Code that handles TypeScript index signatures such as `[key: string]: T` has no simple way to get the declared type that follows the brackets. Callers need that value type, or null when none is written, so they can inspect or show it.

The index signature interface already has an accessor that returns a type only when it is a `JSTypeDeclaration` and null otherwise. It gives no access to the value type written after the closing bracket, so each caller would have to walk the PSI itself. I want a default method on the interface so every implementation gets it without changes. The value type comes last in the signature, so I start at `getLastChild()` and move back through `getPrevSibling()` until I reach the first `JSTypeDeclaration`. If there is none, I return null.

The risk is a signature with no value type, like `[k: string]`. If the key's type annotation were a direct child of the signature, the backward walk would return it by mistake. I still need to check that the key type sits inside the parameter element and not beside it. Tests should cover a signature with a value type, one without, and one with modifiers such as `readonly`.